When a deposit or withdrawal finishes, the result handed back to the calling screen carries the currency where the group the flow was started for belongs. Home can then act on a wrong group. A withdrawal made from the bank account list should bring the user back to home without opening any group.

Today both ways of finishing pass confirmationBundle?.currency as the third value. In PaymentFragment, the MB WAY return for request code 1651 passes it to finishWithTransaction. In TxConfirmationPresenter, the standard confirmation passes it to ui.showTransactionConfirmation. That slot probably ends up in the result that home reads to decide which group to open. A currency is set for almost every transaction, so home probably gets a value even when no group is involved. I will pass intentBundle.groupId instead, because it is the group the caller gave when it started the flow. I could clear the value on home's side, but that only hides the wrong value. Both paths have to change together so the MB WAY route and the standard route return the same thing.

When the flow starts without a group, groupId should be null, and the receivers take a nullable String. The third parameter of showTransactionConfirmation is named paymentItemIcon, which is unclear for this value. Its use inside that method still needs a look.

The MoneyTabFragmentTest case for withdrawing from the list should first drain home's already started activities. It should then feed back the list's result and assert that home starts nothing, while the tab still shows 64.50 with no pull.